The clock widget has three faults. In 12-hour mode, the hour between midnight and 1 a.m. does not reliably show as 12, either while it animates in or once it settles. When the date rolls over at midnight and the new date text is longer than the old one, the date is not drawn whole. And once the debug clock widget is disabled, its periodic time-check alarm keeps rebooking itself with nothing on screen. I want midnight to read 12, a longer date after rollover to appear in full, and disabling to end the check loop, with tests covering each.

In the debug clock provider, bookNextTimeChangedCheckScreenEvent books the next "org.garnevex.TIME_CHECK" alarm unconditionally, one interval ahead, before it sets every change flag so that each field animates. Nothing in that path looks at whether the widget is still enabled. After onDisabled, the next delivered check books another one, and the chain never ends. The provider state already has a bContinueTriggerNextTimeChangedEvent flag, which onDisabled probably clears. The smallest fix is to book the next check only while that flag is set. I prefer this to cancelling the pending alarm inside onDisabled, because a check that is already queued could still fire afterwards and restart the chain. With the guard, that last check does its work and books nothing.

The test for this goes at the end of the existing debug flip test. After the field comparisons, I call onDisabled on a fresh WidgetProviderClockDebug and still expect one TIME_CHECK_MSG to deliver, since one is already pending. Then I walk host.alarms.getScheduledAlarms() and check that no saved intent carries the TIME_CHECK action. This pins down that the loop ends, and it lets the in-flight check finish rather than requiring it to vanish.

For midnight in 12-hour mode, the hour is probably taken modulo 12 somewhere and lands on 0 instead of 12. That could happen in the first draw, in the flip target, or in both. I set the clock to 0:59:59 with prefEffect "4" and place a WidgetProviderClockBig. After the ANIMATION delivery, the h1 digit must equal getHourDigitBitmap(12). After HAS_UPDATE_EVENT_MSG, h0 must equal that same bitmap. Checking both stages matters, because fixing only the static render would leave the animated frame wrong. I still need to look at which path converts the hour in each case and make both map 0 to 12. The existing test already checks that hour 13 in the h0 field matches getHourDigitBitmap(13), and that must keep passing.

The date case is subtler. The date bitmap seems to keep the size of whatever was first drawn, so a longer string after rollover is clipped. To test it, I set the clock to 23:59:58, advance one day with ShadowSystemClock so the weekday is a short one, and set prefDateFormat "3" with prefEffect "3". Then I record the width of the d bitmap. Advancing five seconds crosses midnight. I deliver TIME_CHECK_MSG and then HAS_UPDATE_EVENT_MSG, and assert the new width is strictly larger. A strict comparison is the point of the test: an equal width would mean the text was squeezed into the old box.

The fix for the date likely sits in the bitmap factory or wherever the date image is measured. The size has to be recomputed from the new text each time, not reused. I need to check that this does not break the flip animation, which compares before and after bitmaps of the same field.

The sibling test files tighten related behavior at the same time. A calendar placement should not move an already booked alarm. Switching the calendar account should keep the calendars stored for each account. A rendered font sample should actually contain pixels. Those changes live elsewhere. In this file I only need the new imports: assertNotEquals, Bitmap, Duration, ShadowAlarmManager and ShadowSystemClock.